The ElementFusionEffect constructor builds the same name-based UUID string from scratch three times, once for each of the fire, ice and thunder magic enchant modifiers. That makes the constructor long and hard to read, and it hides that all three share one stable id. I want the id worked out once and its purpose noted, with each modifier's attribute, id, amount and operation staying exactly as they are.

Right now the constructor calls func_220304_a three times, and each call repeats UUID.nameUUIDFromBytes on the class name's UTF-8 bytes, converted to a string. All three expressions give the same value, so the three modifiers already share one id. Because the UUID comes from the class name, it is the same in every run, which probably matters wherever these modifiers are matched again later. I'll compute that string once into a local `id`, pass it to all three calls, and add a short comment saying it is one id for this effect's modifiers, the same in every run.

I'm keeping it as a local rather than a static constant, because only this constructor uses it. I'm not hardcoding a UUID literal either, since that would break the link to the class name. Behaviour has to stay identical: the same three attributes, amount 1, ADDITION, and the same id for each. ThunderEffect and CrazyEffect repeat the same pattern, so they get the same treatment. The comment already above ThunderEffect's modifiers still needs a look, because it does not match what that code does. A test should check that each of the three enchant attributes gets a modifier whose id is the name-based UUID of ElementFusionEffect, with amount 1 and ADDITION.